PreloadRunnable calls PreloadMediaSource.b, .c and .d, short, unclear static names that don't resolve against the media3 library we build with, so this code fails to compile. Each of the three cases should reach the intended library member by its real name, with the kind dispatch kept as it is.

Today PreloadRunnable holds a kind and a mediaSource. In run(), kind 0 calls PreloadMediaSource.b, kind 1 calls .c, and any other value calls .d, each with the media source. Those single-letter statics probably don't exist on the PreloadMediaSource we compile against. The members we actually mean look like lambda$clear$1, lambda$releasePreloadMediaSource$3 and checkForPreloadError. Those lambda bodies are synthetic and private, so I can't call them directly from Java.

The sibling DrmLicenseRunnable gets the same treatment. It goes through LibraryLambdasKt.callLibraryMember with the target object, the member name and any arguments, so I'll use that same helper here. That keeps one lookup mechanism instead of adding per-class shims. No extra arguments are needed, because each target takes only the source. The switch and its default branch stay unchanged. The risk is that a wrong name only fails at runtime. A test should run each kind (0, 1, and something like 2) on a real PreloadMediaSource and check that the member resolves and that the matching effect happens.